The gym player ViewModels have grown into large classes whose logic cannot be split across files or tested in isolation, because their injected dependencies, internal state flows and helper calculations are all private. For example, the logged-exercise count, completed-exercise ids and block-completion check can only be exercised through the full ViewModel. Other code in the same module needs to read and drive this state directly, so the class can be broken up and its rules pinned by focused tests. None of it should become visible outside the module.

Today GymPlayerViewModel keeps almost everything private. That covers the constructor-injected interactors and helpers, the pending optional warm-up and cool-down flags, the lazily taken timerBase, the mutable flows behind workoutBlocks, uiEffects and the rest state, the roundsData flow backed by SavedStateHandle, and the helpers getLoggedMainExercisesCount, getUnloggedMainExercisesItems, getCompletedExerciseIds and isBlockCompleted. Only the read-only StateFlow and SharedFlow views and a few values such as workoutStartedFrom and sessionId are public. Any code that wants to reuse this logic has to live inside the class body, and that is why the class keeps growing.

The sibling player ViewModels are being opened the same way, so I am applying one convention across the module. I am moving the members other module code needs from private to internal. They stay hidden from other modules but become reachable from extension functions or collaborators in separate files, and from unit tests in the same module. Making them public would leak mutable flows into the module's API. Adding @VisibleForTesting would only cover tests, not production code that is split out of the class. Passing a dozen dependencies into every extracted function as parameters would be noisier than the problem it solves.

I am deliberately not opening everything. stateHandle, setWorkoutCompletedInteractor, debugPrefManager, restJob, reportEventFlow and restOverEventFlow stay private, because nothing outside the class needs them yet. Keeping them private keeps the writes to saved state and the job lifecycle owned by the ViewModel. The public read-only views such as workoutBlocks, uiEffects and restStateFlow remain the interface for the UI.

Widening visibility has costs I need to keep in mind. The comment on timerBase says it is taken on first read, and that this only happens inside getElapsedTime. Once timerBase is internal, any other reader can start the clock early. Extracted code must not touch it directly, and that comment probably needs updating to describe the new contract. The mutable flows become writable from anywhere in the module, which opens a path around the ViewModel's own update logic. uiEffectsFlow has extraBufferCapacity of 1, so tryEmit can succeed without suspending, but with no subscriber the effect is simply dropped. External emitters inherit that behaviour. roundsData is still only a read-only StateFlow from getStateFlow, so writes still have to go through ARG_ROUNDS_DATA on the handle, which stays private.

Beyond this class, the other player ViewModels get the matching treatment. The code moved out of each class has to be placed in the same module so internal resolves. Call sites of the helpers stay unchanged, since their signatures are the same.

Tests should pin the rules that are now directly reachable. isBlockCompleted needs exact equality with roundsCount, and it returns true when no block of the requested type exists, because all() on an empty list is true. getCompletedExerciseIds includes only exercises whose rounds are all completed. getLoggedMainExercisesCount suspends until workoutBlocksState is non-empty. It counts an exercise once even if it appears in several groups, and treats it as logged after one completed round. getUnloggedMainExercisesItems only considers ExerciseItem entries from TRAINING blocks. A test should also confirm that constructing the ViewModel without ARG_WORKOUT_SOURCE in the saved state still throws.